The generic XML and JSON parse helpers wrap already-typed results in redundant (T) casts. In the XML request parser this also forces an @SuppressWarnings("unchecked") that can hide real warnings. Remove the needless casts so that the compiler does the type checking and these helpers stay honest.

In parseXmlString, the unmarshalled object already passes through cls.cast. Because cls is a Class<T>, that call returns T, so the outer (T) cast adds nothing. That cast is also probably the only reason the method carries @SuppressWarnings("unchecked"), and the annotation covers the whole method, so it could hide a genuine unchecked warning added later. Dropping both the cast and the annotation keeps the behaviour the same. cls.cast still throws ClassCastException when the root element maps to a different type, and null input still returns null before any parsing starts. I prefer this to keeping the annotation and narrowing its scope, because nothing unchecked remains.

The same redundant cast sits in the response-side XML parser and in parseJsonString. JSONObject.parseObject with a Class<T> already returns T, so I'm removing it in all three places together. I'll also check whether those methods carry their own suppression annotations. A test should confirm that a matching root element parses to the requested type, that a mismatched root still throws ClassCastException, and that blank input yields null. The build should also show no new unchecked warnings.